The recharge view model no longer builds against the state types the rest of the app has moved to. Other screens and the recharge Mercado Pago success screens now take the shared `UiState` family from `app.viewmodel` and the renamed Mercado Pago success state. This view model still uses the old nested `UiState` variants, the old success-state class name, and old field names on the card recharge and auto-pay states.

Bring the view model in line with those shared types so the module compiles and the screens receive states they understand. What each call emits in each case must stay the same.

Today the view model builds every result through nested variants: `UiState.Loading(true)`, `UiState.Success(...)`, `UiState.Empty()`, `UiState.BusinessError(...)` and `UiState.ErrorResponse(...)`. It also keeps auto-pay data in an `MPSuccessUiState` with `title` and `tycUrl`. It builds `CardRechargeMPUIState` with `lineNumber` and `recharge`. The screens that consume these now switch on standalone classes in `app.viewmodel` and take an `MPSuccessUIState`, so this file is the piece left behind. The root need is consistency with the shared state model, not any change in behaviour.

The fix is a rename at each construction site. `LoadingState`, `SuccessState`, `BasicEmptyResponse`, `BusinessErrorResponse` and `ErrorResponse` replace the nested variants. `MPSuccessUIState` replaces the old class. The auto-pay description moves into `bannerText` and the secondary button text into `secondaryButtonText`. The card recharge state takes `serviceId` and `cardRechargeOption`. I could add a thin adapter that keeps the old names here and converts at the boundary, but that leaves two parallel vocabularies. The screens already expect the new one, so I'll convert directly.

Type inference needs care once the states are separate top-level classes rather than nested members. Each `liveData { ... }` block emits a loading value first, and later a success, empty or error value, except that `fetchRechargeDataState` emits nothing further when no recharge is found. That first emit probably pins the builder's type too narrowly, so I'll give `fetchRechargeData`, `fetchRechargeDataState` and `fetchRecharge` explicit type arguments: `UiState<RechargeModel>` for the first two and `UiState<CardRechargeOption>` for the last.

The same trap already affects `mutableViewState`. `MutableStateFlow(ViewState.Loading)` likely infers the flow as holding only `Loading`. That makes the later assignments of `ViewState.Success`, `Empty` and `Error` ill-typed, so I'll declare it as `MutableStateFlow<ViewState>`.

I must keep the existing quirks exactly as they are.
- `fetchRechargeDataState` still sends the empty case to `rechargeResultState` rather than emitting it, so its LiveData stays at loading.
- A non-mobile service still sets both the result state and the view state to empty and returns.
- The `ApiEmpty` branch of the recharge-state fetch touches only the result state.
- For auto-pay, a null `autoPayService` still falls into the `else` branch and yields a default state.
- `ApiEmpty` still hides the secondary button, and errors still show it.
- The stored auto-pay value is still set before it is emitted.

`secondaryButtonText` comes from a nullable `secondaryButton?.text`, so the screen has to tolerate null. The screen code appears to handle that with `orEmpty()`, but its wiring still needs a look.

Outside this file, the Mercado Pago success screens, the roaming confirmation screen and the delete-pack view model are moving to the same types. Any other caller of `fetchRechargeData`, `fetchRecharge`, `autoPayFlow` or `getAutoPayState` still needs checking for old variant names or old field accesses. Subclasses of `RechargeViewModel` also need checking, since they may construct the old states themselves.

Tests should pin down one mapping per response type in `fetchRecharge`:
- a matched option gives `SuccessState`, and an unmatched one gives `BasicEmptyResponse`;
- `ApiEmpty` gives `BasicEmptyResponse`;
- `ApiError` gives `BusinessErrorResponse` carrying the business error;
- a network failure gives `ErrorResponse` with its code and message.

For the recharge-state fetch, tests should check that `viewState` moves to Success, Empty or Error alongside the result state. For auto-pay, they should check that the description lands in `bannerText`, the button text lands in `secondaryButtonText`, and `showSecondaryButton` is correct for each branch, including the non-prepaid early return.